The once-only teardown flags in several screens and result holders carry unclear numbered names such as destroyed5 in AboutActivity and destroyed4, destroyed6, destroyed7 and destroyed8 elsewhere. The numbers carry no meaning and make the shared guard pattern harder to follow. Each should read simply as a destroyed flag.

In AboutActivity, a private boolean destroyed5 guards onDestroy. The first call sets it and goes on to super.onDestroy, and any later call returns early. The static hasBeenDestroyed accessor exposes the same field so AboutInfoRunnable can check it before touching views. The numeric suffix means nothing, and the same guard appears under other numbered names in HelpActivity, the result holders and the main Activity. Each flag belongs to its own class or holder, so one plain name, destroyed, cannot clash. I rename the field and its uses in this file, with no change in behavior.

The other classes get the same rename together. The one cross-class reference is ToneResultHolder's package-private destroyed8, which UploadReplyTask and UploadResultListener read directly. Those reads must switch to destroyed in the same step or the build breaks. AboutInfoRunnable goes through hasBeenDestroyed, so it needs no edit. A test only needs to confirm that a second onDestroy still returns before reaching super.onDestroy, and that hasBeenDestroyed turns true after the first call.